The small home-screen widget still fetches subscriber account data through the old AccountApi and AccountCallback layer, while the rest of the app is moving to the shared service calls. The widget should fetch its account info through the same path as the large widget and the app. An invalid-token error should still clear the stored token.

Right now WidgetProviderNewSmall calls AccountApi.getAccountInfoInXml with the context and an AccountCallback that is bound to the provider instance. Its onError(error: String) checks ErrorCodesEnum.INVALIDTOKEN.Compare(error) and, on a match, blanks the auth token in AppConfigStore and, per the comment, in a second store too. WidgetProviderNewLarge uses the same pattern and is moving in step. So I am taking the small widget off the network package and onto ApiServiceCalls.getSubscriberAccountInfoInXml with a BaseResponseHandler. I could keep a thin wrapper around the old callback, but that would keep two fetch paths alive.

The new failure hook is onFailure(ErrorMessageAndTitleModel?, String?). The error is nullable now, so Compare has to cope with a null value, and I should probably confirm that it does. The new handler takes no context or provider reference, so the success path should probably still get what it needs from the captured context. Because the class is open, I should also check whether subclasses override the old callback. A test should check two things: that an invalid-token failure clears the token in both stores, and that any other failure, including a null error, leaves state as it is.